The comment group view's rebuild loop explicitly casts each item from the memory's comment list to the comment bean type. The cast is redundant clutter, and it can draw a lint warning. The loop should read cleanly and keep exactly the same behaviour.

The view clears itself with removeAllViews. It then loops while memory is non-null, getDtMemoryComment() is non-null and the index is below the list size. For each comment it builds a TextView with createTextView and adds it. Each element is fetched with get(i) and cast to JFriendsMemoryBean.DataBean.DtMemoryBean.DtMemoryCommentBean. That cast only makes sense if the getter returns a raw or loosely typed list. I expect getDtMemoryComment() is declared as a list of DtMemoryCommentBean, which would make the cast redundant, but I still need to confirm the bean's declaration before dropping it.

If the list is typed, the plain get(i) assigns directly and compiles to the same thing. The null guards, loop bounds and view creation stay untouched. There is no new runtime path, so a test only needs to pin down that one TextView is added per comment. Nothing else needs to change, as long as the getter's generic type holds.